The image limit for multi-image post rows in the user post list is written out as a bare 3 in several places: the holder array size, the loading loop and the clearing loop. They can drift apart if someone edits one and misses another. I want the limit stated once, with rows rendering exactly as they do today.

Right now the multi-image branch of the view holder allocates a SquareImageView array of length 3. The bind code loads images for indices below both post.images.size() and 3. A second loop clears the image, drops the click listener and sets INVISIBLE on slots from post.images.size() up to 3. If any one of those literals changed alone, the bind loops would index past the array, or leave slots unbound and showing stale content from a recycled row. So I'm putting all three sites on one named value, MAX_IMAGES. I still need to check that it is declared in the class, and declare it as 3 if not.

The value has to stay 3. The holder fills slots 0 to 2 by view id from the layout, so a larger value without matching layout views would leave null entries. The comment saying slots are indexed 0 to 2 stays accurate for now. When a post has more images than the limit, the clearing loop starts past the end and does nothing, which is correct. A test should bind posts with 1, 3 and more than 3 images into a recycled row. It should check that only the first three load, and that unused slots end up empty, without a click handler, and INVISIBLE.